Nested logging blocks are awkward today: inside an indented or grouped block, or a buffered `logBlock`, the child context arrives as a parameter, so every line has to name it explicitly. Callers want to write child log calls directly in the block. They also want to use the names `log`, `logValue`, `withChild`, `withLowerChild` and `start`, so that existing call sites read naturally and behave exactly like the current methods.

Right now `indented` and `grouped` on `LogContext` take a `(LogContext) -> Unit`. `indented` builds a child sharing the writer and masking at depth + 1 and the same level. `grouped` raises both level and depth by one. `BufferedLogContext` overrides both to call super and then flush, and its `logBlock` takes the same parameter-style lambda. I'll change all of these to the receiver type `LogContext.() -> Unit`, so the child becomes `this` inside the block. Keeping the plain parameter and only adding wrappers would leave the `it.` noise in place. The override signatures in `BufferedLogContext` have to change together with the base class, or they stop overriding.

The aliases just delegate. `log` discards the returned context, `logValue` returns it, `withChild` and `withLowerChild` forward to `indented` and `grouped`, and `start` forwards to `logBlock`. Because they forward, `BufferedLogContext` still flushes when its blocks are entered through the alias names. One risk is call sites that pass lambdas with an explicit child parameter. These probably need rewriting, and other callers still need a look. Inside nested blocks, unqualified calls now resolve to the innermost receiver, which is intended, but code that meant the outer context must qualify it. Tests should check that output inside `withChild` is written at depth + 1 and the same level, and that output inside `withLowerChild` has both raised. They should also confirm that `start` matches `logBlock`, and that buffered output is flushed after the block.